The broadcaster that relays offline entity state changes (created, updated, paused, resumed, failed, cancelled and the rest) is typed against a general event listener contract. That contract is not clearly tied to offline entities of the current offline account. So it is hard to tell which listeners belong to the offline flow, and unrelated code can get mixed in. The offline state callbacks should have their own listener contract. The broadcaster, and whatever hands it the current delegate, should speak only that contract. Delivery behaviour must stay exactly as it is.

Today EventBroadcaster implements EventListener and works in one of two modes, chosen by kind. When kind is not 0, delegates is a List, and each callback walks it in order, casting every element to EventListener. A delegate that throws stops delivery to the ones after it. When kind is 0, delegates is an InstanceProvider. resolveDelegate() fetches the OfflineDatabase, asks it for the current DelegateProvider, and returns that provider's delegate. It does this on every call, so a change of database is picked up. If either the provider or the delegate is null, the callback is silently dropped. notifyDetailed in list mode first calls stateEvent.type.name(), so a null type fails before any delegate hears anything.

The problem is the type, not the routing. Every callback here concerns offline entities, yet the contract is the general EventListener. DelegateProvider.resolveDelegate() also returns EventListener. Nothing in the type system says these listeners belong to the offline flow. Anything implementing that general interface could probably end up in the list or be handed back by a provider. I want a dedicated interface, OfflineEventListener. It will carry the same twelve methods with the same signatures, including notifyDetailed with FailureDetail and DownloadState. EventBroadcaster will implement it and use it throughout.

I could keep EventListener and just rename it. But I'd rather not disturb whatever else depends on that name, and I haven't checked who does yet. I could also make the broadcaster generic over the listener type. That adds complexity for no gain, since there is only ever one offline contract. A plain new interface with identical methods keeps every method body the same. Only the implements clause, the casts, the local variable types and resolveDelegate's return type change. The two-mode design, with kind and an untyped delegates field, stays as it is. Reworking it is a separate matter.

DelegateProvider.resolveDelegate() has to return OfflineEventListener too, or the private resolveDelegate() won't compile. Every implementation of DelegateProvider then needs updating. So does every class that today implements EventListener in order to receive offline events, along with every place that builds the list for list mode. Those lists are raw, so the compiler won't catch a leftover old-type listener in them. It would only show up as a ClassCastException on the first delivery. I need to search for every construction of EventBroadcaster and every list passed in, and confirm that each element now implements the new interface. Whether EventListener itself can be deleted afterwards still needs a look at its other users.

The edge cases stay as they are. A null provider or a null delegate still drops the callback. A mode paired with the wrong constructor still throws ClassCastException, as the class comment says. A throwing delegate still cuts off the rest of the list. The null check on stateEvent.type in notifyDetailed stays ahead of the loop. notifyReset and notifyFinished still take no event.

A test should pin down several things. In list mode, every delegate receives each callback in list order, with the same StateEvent and, for notifyDetailed, the same FailureDetail and DownloadState. A throwing delegate prevents later ones from being called. In provider mode, the delegate is resolved on each call, so switching the current database between two calls redirects the second one. A null current provider, or a provider that returns null, results in no call and no exception. notifyDetailed with a null type throws before any list delegate is reached.